The now-playing queue and the settings pickers still route basic list helpers (last index, list building, index-overflow errors) through our own in-house collection helper classes. Those helpers should stop being depended on. The code should use the standard Kotlin collection functions instead, so the custom wrappers can go away without changing how the UI behaves.

In the queue item content, the decision to offer onMoveDown calls Collections.lastIndex from the collectionsext package twice. Once is on listItems, and once is on the List held in queueState. The condition requires the item position i to be below the last list index, queueIndex to be non-negative, and queueIndex to be below the last queue index. I want exactly those semantics preserved. So I swap in CollectionsKt.getLastIndex, which is probably equivalent (size minus one, and -1 for an empty list), and leave the comparisons untouched. For an empty queue the last index is -1, so any queueIndex of 0 or more fails the check and no move-down appears.

This needs doing consistently. ThemePicker and QualityPicker use collections.Lists for listOf in the gradient colors and for throwIndexOverflow in their indexed loops. Those calls move to CollectionsKt too, with the imports updated. Other call sites probably exist and still need a look before the old helpers can be deleted. A test should confirm that onMoveDown is absent for the last list item and for the last queue entry, and present otherwise.